The number tracing game has no test for a child who leaves the screen right after finishing a number. Today nothing checks what happens when the activity is paused, stopped and destroyed while the finished drawing is still fading, before the follow-up buttons appear. Pending timed work could then touch a dead fragment or its views. We want a regression test that leaves the game at that point and lets time run on, so it must close quietly without crashing.

The existing drawing tests start DrawingNumberActivity through a start helper and trace a number to the end, checking the number's sound. None of them keep hold of the activity lifecycle, so none can tear the screen down mid-flow. After the win, the fragment probably schedules delayed work: fading the drawing and then showing buttons. If the activity is destroyed in between, those callbacks may run against a detached fragment or released views. That is the gap I want pinned down. A sibling shape test does the same thing for the match game's last pair, so this follows an established pattern.

To control the lifecycle I build the activity with Robolectric.buildActivity and an ActivityController rather than the start helper, and I take the intent from tapping cell 1 in DrawingNumbersListActivity. Because I can't rely on the tap intent already naming the target class, I set it explicitly to DrawingNumberActivity. I wait 20000 ms, then replay every DrawPoint from the fragment's points field, using ACTION_DOWN for start points and ACTION_MOVE for the rest, and assert that game/numbers/win1.mp3 played so I know the win path really began. Then I advance 1000 ms, which lands during the fade and before the buttons, call pause, stop and destroy, and advance 5000 ms. The test passes only if none of the pending callbacks throw. If it fails, the fragment's delayed work needs cancelling or guarding on teardown, which still needs a look.